SplashActivity no longer builds against the current StoragePaths and AppRouter singletons, whose Java-side access has changed. The splash screen should keep its behaviour: create the public no-media file at startup, open the main screen, then finish.

Today SplashActivity reaches the storage path through StoragePaths.Companion.getPublicNoMediaPath() and opens the main screen through AppRouter.instance.openMain(). Both helpers now seem to be Kotlin object singletons, so from Java they are reached through the INSTANCE field. The Companion and instance accessors probably no longer exist, and these two call sites break. Other callers such as RxAdapter and UserUtils are moving to AppRouter.INSTANCE and WebLinks.INSTANCE, and the new PrivacyDialog uses the same form.

I could add @JvmStatic or keep a compatibility instance property on the Kotlin side. I would rather match the form the rest of the Java code is adopting than keep two ways to reach the same singleton. Nothing else in the splash flow changes: the no-media file creation stays inside its try/catch, and goToMain still calls finish() right after opening main. Any remaining Java callers that still use the old accessors need a look. A check should confirm the project compiles and that launching the app creates the no-media file and lands on the main screen.